The read-status DAO declares its chapter queries and read-status updates as returning `z4.b_2<...>`, a type whose meaning is unclear. This forces callers such as the application class and the navigation listener to depend on that opaque name. The DAO should expose standard RxJava single-value results instead, so that calling code can subscribe and schedule them with the usual Rx APIs and stays readable.

Today `ReadStatusDao` has four list queries (`getSgyyItems`, `getHlmItems`, `getXyjItems`, `getShzItems`) and four update methods. All of them return `z4.b_2`. The implementation builds the update results with `g5.b_2` around a `Callable`. Each of these operations yields exactly one value: either the list of `ReadChapter` rows or an `Integer`, which is probably an affected-row count. `io.reactivex.Single` is the right type for that. I'm choosing `Single` over a broader Observable-style type because there is never more than one emission. In the interface I only switch the return types and import `io.reactivex.Single`. `ReadChapter` still comes from `entity`, and the parameters stay the same.

Other code has to move with this. In `ReadStatusDaoImpl`, the signatures change and the update bodies wrap their callables in `SingleFromCallable`. The callables keep the same deferred binding of `id` and `isRead`. Callers such as `MainApp` and `ReadNavClickListener` need to import `io.reactivex` schedulers and types. Any remaining references to `z4.b_2` elsewhere still need a look. A test should check two things: that each query emits exactly one list mapped from its table, and that nothing is bound until subscription.